In the fast-input edit form, a block with more than one media column (for example a picture column and a video/voice column) does not save correctly. Only the first media column that has files gets uploaded, and whatever comes back is then written into every media column of that block. Files from the other columns are lost, and one column's files show up in another. Each media column's local files should be uploaded, and on save each column should hold only its own files. Columns with nothing to upload should not be overwritten with another column's media.

Right now checkUpload walks the block's columns, and at the first control 4 or 5 column with a non-empty upload list it counts and uploads the local items (uploadPicture or uploadVoice) and puts remote ones straight into mediabeanLists for that block position. Then it returns true. The loop never reaches a second media column, so a block with a picture column followed by a video column only ever uploads the pictures. The Javadoc even states that only the first such column is handled.

The second half of the problem is in upComplete. For each non-empty block list it calls setMediaValue with the whole list on every control 4 or 5 column of the matching block. Even if I upload every column, one flat list per block has no idea which item came from where, so the pictures and the video would both land in both columns. Any media column with nothing to upload would also have its value replaced by the other column's media.

I could split mediabeanLists into one list per column, but it is indexed by block position and probably used elsewhere for the completion count and the save. A smaller change keeps the per-block lists as they are and remembers, for each MediaBean, the ColumnsBean it belongs to. I'll use an IdentityHashMap. MediaBean may define equals in a way that makes two items in different columns compare equal, and I want to key on the exact instance. The map gets cleared next to mediabeanLists whenever a new submission starts.

In checkUpload, every media bean from a qualifying column goes into the map, local or remote. Instead of returning early, I set a found flag and return it at the end, so the method still reports whether any column had uploads. The size counter now counts local items across all columns, which is what the completion check probably needs before it calls upComplete. That still needs a look. The uploads create new MediaBean objects from the server result. For those, the picture success path and the voice path that finds "@" in the response copy the column from the local bean that was uploaded (the uploadUrl argument) onto the new bean before adding it to the block list. A voice response without "@" still adds nothing, and neither does a failed picture upload, so those simply have no entry.

In upComplete, for each media column I collect only the beans whose mapped column is that exact ColumnsBean, compared by reference. I call setMediaValue only when that filtered list is non-empty. That way a column with no files of its own keeps its value instead of being cleared or filled with another column's media. The Javadoc on both methods needs updating to match.

The test should build a form with one block holding a control 4 column "pics" with a local image file and a control 5 column "clips" with a local video file. It should serve an upload response whose URL contains "@" and then save. It should check that two upload requests were made, one per column, which the early return used to prevent. It should also check that the saved "clips" value comes from the video upload alone, so the picture's result has not leaked into it.